Our view models start coroutines and build shared state flows through an in-house launcher helper, app.coroutines6.CoroutineLauncher, instead of the standard kotlinx.coroutines API. Call sites pass nulls plus a magic bitmask argument (3), which is hard to read and ties us to a wrapper nobody wants to keep. We want every view model and related caller to use the library's own launch and stateIn directly, with behaviour unchanged.

Today MySizeViewModel builds its stateFlow with CoroutineLauncher.stateIn over a SwitchingFlow, in the view model scope, with WhileSubscribed(5000L, Long.MAX_VALUE). ensureLoaded starts LoadMySizesLambda with CoroutineLauncher.launch(scope, null, null, lambda, 3), then hooks invokeOnCompletion to a CallbackDispatcher. The 3 reads like the Kotlin default-argument mask. It would mean the null context and null start take their defaults, which are an empty coroutine context and CoroutineStart.DEFAULT. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and swap in FlowKt.stateIn for the state flow. Calling the mask-taking default overload directly would also work, but it keeps the opaque mask, so the explicit arguments are better. invokeOnCompletion still gets the returned Job, so the isLoading reset path stays wired the same way.

The same pattern appears in DesignerFavouritesViewModel, TabBarViewModel, NewsletterPromptViewModel, BottomSheetDialogCoroutine, AccountPageTracker, ScreenNavigator, FavouriteDesignerNewInViewModel, FilterListAdapter, and probably other files. Each needs its import replaced and its call rewritten the same way. Once nothing references CoroutineLauncher, it could probably be deleted, but I need to search for any remaining users first. Tests should check three things. ensureLoaded launches only once while isLoading is true. The completion callback still fires. The stateFlow stays shared for the 5000 ms WhileSubscribed window after the last subscriber leaves.